The gift-card payment screen lacks the helpers its layouts and fragment rely on. A card's status line needs to appear only when the card can't be used, with an "expired" or "invalid" label. Card numbers should show masked to their last four digits. A corporate gift card used on a factura purchase should bring up a dialog explaining why it can't pay.

Today PaymentUtil only builds a popup anchored under a view with showAsDropDown. The gift-card screen needs small presentation helpers that data binding and the fragment can call. These are a visibility for the status line, a label for the status, a check for whether the card is active, a masked card number, and the corporate-card dialog. I am putting them in the same object rather than in a view model because they are pure formatting over a GiftCardStatus or a string plus a Context. Binding expressions can reach them there easily. The Context parameter is unused in most of them, but it keeps the call shape uniform for the layouts.

On edge cases, a null status must count as "nothing to show". That makes the visibility GONE, the label empty and isGiftCardStatusActive false. A null or empty card number gives an empty string. A number shorter than four characters just shows whatever takeLast returns after the mask. The dialog fills gift_card_corp_disabled with the cart id and a date-time, so those string resources, along with gift_card_status_expired, gift_card_status_invalid, gift_card_title and payment_accept, probably need a check or adding. Tests should pin down that an active card hides the status line and an expired one shows the expired label. They should also pin down that a saved card renders as "**** " plus its last four digits.